The location permission handlers call view model methods by names that no longer fit the shop search view model's API. The calls are logPermissionConversion, logPermissionResult, setUserProperty and setCurrentLocation. They should call the view model's current methods for conversion logging, RAT event logging, the OS permission user property and the location update, so the handlers compile again and keep their behaviour.

At the moment, PermissionLocationResultHandler.onLocationUpdated treats a null location as a denial and logs DONT_ALLOW twice, once through logPermissionConversion and once through logPermissionResult. A non-null location first sets the OS_PERMISSION user property to ALLOW_LOCATION, then logs ALLOW through the same two calls, and only after that passes the location to setCurrentLocation. The view model these handlers reach through fragment.viewModel now exposes logLocationAuthorizedConversion, logRatConversionEvent, logUserProperty (with a userProperty parameter instead of name) and updateLocation. The old names probably no longer resolve. The named argument has to be renamed as well, or the call will not compile.

I am keeping this as a rename only. The branch order and the null handling stay exactly as they are, because the comment states that the location is set only after the ALLOW user property and logs, and the sibling handlers depend on the same order. PermissionLocationHandler, DenyLocationAction and the activity-side handlers, which now go through activity.viewModel, need the same renames. A test should pin down that a null location produces the two DONT_ALLOW calls and no location update. It should also check that a non-null location sets the property, logs ALLOW twice and calls updateLocation, in that order.